Permission checks across the activities and fragments call the shared permission helper with bare numbers, such as 2 and 3, to say which permission is wanted. Request codes are bare numbers too, so a reader cannot tell which one means storage and which means camera without tracing into the base class. This has made the camera and attachment flows hard to review and easy to get wrong. Callers should name the permission kind and request code they mean, with no change to what the user sees or which permission is asked for.

Today every caller of the helper passes a raw integer as the permission kind. The shared base activity's handlePermissionRequest and checkPermission in the activities, and checkPermission in the fragment, read 2 as storage and 3 as camera. Here the camera option first calls handlePermissionRequest(3, 1), and only if that returns 1 does it call handlePermissionRequest(2, PICK_MODE_CAMERA). Because of short-circuiting, storage is not requested while camera is still missing. The gallery option calls handlePermissionRequest(2, 2). The result handler repeats the storage check with 2 before it posts the delayed photo launch. Nothing marks these numbers as meaning anything, and the two request codes, 1 and 2, look like the permission kinds, which makes them easy to mix up.

I want named constants on the base activity: PERMISSION_STORAGE for 2 and PERMISSION_CAMERA for 3. They must be static so the Kotlin fragment can refer to them as BaseActivity.PERMISSION_STORAGE. In this activity I also want to name the two bare request codes, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. They probably have to keep their current values of 1 and 2, because onRequestPermissionsResult dispatches on the request code and its cases have to match. I need to confirm those cases before assigning values. I am not moving to an enum or changing the helper's signature, since that would touch every caller's logic. Plain int constants leave the call sites' behavior the same. Other screens that pass 1 as a request code can keep it for now.

Every other caller of the helper has to switch to the names too, including ProjectPictureView, ProjectFileSearch, ModifyPost and PostDetailFragment, so that no bare 2 or 3 remains. A test should pin down the constant values, storage at 2 and camera at 3, and the request codes in this activity. It should also check that the camera flow still asks for camera before storage and that the gallery picker still opens only once storage is granted.